In the Robolectric test harness, the app's AsyncTasks do not finish when the test idles the main looper. Startup work that depends on them stays incomplete, so detection tests that feed GPS fixes cannot reliably assert on the radar the app shows. The work should complete by the time the looper is idle.

The helper arranca() starts the splash, avisaRadar and the detection service. It sets the network offline and idles looper work through ShadowLooper. Under paused-looper Robolectric, AsyncTask's doInBackground runs on a background executor that idling the main looper does not drain. So any work the app hands to AsyncTasks, probably including loading the radar list, is not guaranteed to be done when a test goes on to feed fixes and read the views. The new DeteccionTest expects "M-30 Km 8 Madrid" at " 243 m ", and that needs the radars loaded.

I can make ShadowPausedAsyncTask run its executor inline with Runnable::run. That way doInBackground runs on the calling thread, and the onPostExecute it posts runs when the looper is idled. I prefer this to polling the background executor, or waiting with timeouts, in every test, because it keeps one ordered thread. I set the override at the top of arranca(), before anything starts, so the first task is already covered. The tests should then check that a fix near a known radar shows its name, distance and speed right after arranca() and fix().